The match fragments no longer build against the updated match view model and base fragment. The view model's action method and the pickup request bundle accessor now have different names. The opportunity screen's ask button and its secure "ask" menu entry should compile again and keep behaving exactly as they do now.

In the opportunity fragment, the ask menu item reads the `pickupRequestBundle` property and puts secure_mode "FORCE" into it. It then calls `matchViewModel.sendAction` with the ask action, and after that falls through to `super.onMenuItemSelected`. `sendAskRequest` does the same thing without the extra key. The shared view model and `MatchBaseFragment` now expose `startAction` and a `getPickupRequestBundle()` function, and the sibling fragments (need-reply, ignored, cancelled) are moving to those names too. So the old calls here no longer resolve.

I am only renaming call sites. I will not add a wrapper or alias on the view model. That keeps every fragment on one API and leaves the flow in this file as it is, including returning the super result.

One thing still needs a look. Before, the code mutated the bundle it got from the property. Now it mutates the one `getPickupRequestBundle()` returns. That is fine if each call builds a fresh bundle, but if the function returns a shared instance, "FORCE" could leak into later plain asks.

A test should check two things. The menu path sends ask with secure_mode "FORCE". The button path sends ask without that key.